The "Novo Anexo C" dialogs in AnnexCDialog pass the option type and message type to JOptionPane.showOptionDialog as bare numbers (1 and 3 in the first prompt, -1 and 3 in the tax-number prompt). The first call needs a comment just to explain what they mean. Please make both calls readable by using the named Swing constants. What the user sees, which buttons appear, the default selection and the result handling must all stay exactly the same.

Today actionPerformed shows two option dialogs. The first asks whether the annex concerns the activity of an undivided inheritance. It passes 1 and 3, and a comment explains that these are YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. The second, which holds the tax-number panel, passes -1 and 3 with no comment at all. Both calls supply their own button arrays, so the option type mostly has no effect on the buttons. The message type still sets the question icon. The numbers only make the code harder to read. I'll swap in JOptionPane.YES_NO_CANCEL_OPTION, JOptionPane.DEFAULT_OPTION and JOptionPane.QUESTION_MESSAGE, which are Swing's named values for 1, -1 and 3. The behavior stays identical.

With the constants in place, the first half of the comment is redundant, so I'll cut it down. It will only explain how the returned index maps to "Sim", "Não" and "Cancelar" and that "Não" is preselected. That part is still useful, because the code compares the result against 2 and CLOSED_OPTION. The second dialog checks the result with != 0, and that check does not change. I'm deliberately leaving those result comparisons alone. Changing them is a separate concern, and they compare against indices into custom button arrays, not the YES/NO constants. No other code needs to change. Any test only needs to confirm that the same titles, buttons, default choices and the question icon appear, and that choosing Cancelar or closing either dialog still returns early.